When parsing a real-name verification response fails with an exception that has no message, the error handler itself crashes instead of returning the PARSE_ERROR result. The caller should always get the parse-error result, even when the exception message is null.

In RealNameInfoTask, the catch around the response parsing logs the failure and builds a UserRealNameInfoData from ErrorCodes.PARSE_ERROR. It appends e.message!! to the error text. Kotlin exceptions often carry a null message, and in that case the !! throws a NullPointerException from inside the catch. That escapes the handler, so the caller never gets the PARSE_ERROR result. The existing comment already points this out.

The simplest fix is to drop the !! and let string concatenation handle the nullable value, which appends "null". That matches how the Logger call on the line above already uses e.message. I could use an elvis fallback to an empty string instead, but I want the same behavior as the sibling tasks and logout actions that have the same pattern and get the same treatment. A test should make parsing throw an exception with no message and check that the result carries PARSE_ERROR's code, with its message followed by "null".